BaseFragment and BaseActivity are now generic over their presenter type. PositionKeywordFragment still extends the raw, parameterless BaseFragment, so it no longer compiles against the base class. It needs to declare a presenter type so the project builds again and keeps a consistent typed-presenter base.

PositionKeywordFragment extends BaseFragment with no type argument and implements KeywordContact.View. Sibling fragments such as ReleaseSuccessFragment and PostManagerDetailsAuditFragment had createPresenter() returning Void? and are moving to BasePresenter?. That suggests the base class is becoming BaseFragment<P>, with createPresenter() returning P?. A raw supertype is no longer valid Kotlin, so this fragment must pick a type argument. The general BasePresenter is the natural choice, since every presenter-less fragment in this change is also being moved to BaseFragment<BasePresenter>. I import com.gb.meltetia.base.BasePresenter and parameterise the supertype.

A narrower KeywordContact presenter type is possible, but I can't tell from here whether this fragment creates such a presenter. I still need to check whether it overrides createPresenter, and if it does, its return type must match the type argument. Its KeywordContact.View implementation and the mCallback behaviour stay as they are. The real test is that the module compiles.